Three test classes (AlbumHeaderTest, ItemActionsTest and FavoritesScreenTest) each carry an identical private helper that reads the favorite table's URIs from the app database. The copies can drift apart and clutter each test. The tests should share one helper so the favorites check is defined once and behaves the same everywhere.

Right now each of the three test classes has its own private static favoriteUris(). Each copy opens a readable database through MpdStandaloneApp.instance.getDatabase().getOpenHelper(), runs "SELECT uri FROM favorite" and collects column 0 into an ArrayList. The bodies are word-for-word the same. BrowseTestSession already holds shared static helpers such as tap, waitFor and clickable, and these tests import them statically. That makes it the natural home for the query. I would rather use it than create a new utility class or a base test class, since the tests already lean on it and inheritance would tie unrelated tests together.

I'll move the method there as a public static, keeping the body unchanged so behaviour stays identical. BrowseTestSession then needs the Cursor import. It probably already imports List and ArrayList, but I should check that. In each test, I add the static import and delete the local copy. I also drop imports that are now unused: Cursor everywhere, and ArrayList and List in AlbumHeaderTest and FavoritesScreenTest. ItemActionsTest still calls List.of, so it keeps java.util.List. No new test is needed, because the existing assertions on favoriteUris() keep exercising the helper.